The catalogue data object that deep links build uses named parameters that do not match the names of the deep-link content fields they come from: `subtitle` against `subTitle`, `tcUrl` against `termsConditionsUrl`, and `searchParam` against `searchType`. This mismatch makes the mapping hard to read and easy to get wrong. The catalogue and brand deep-link paths should pass their values using names that match their sources, with navigation behaving exactly as it does today.

In `CatalogueDeepLinkViewModel`, the catalogue branch and the brand branch each build a data object for `NavigationEvent.OpenCatalogueScreen`. They pass the title, query and refinements by position, then pass the subtitle, the terms-and-conditions URL, the search term and the search type by name. Those names are currently `subtitle`, `tcUrl`, `searchTerm` and `searchParam`. The sources are `subTitle`, `termsConditionsUrl` and a local `searchType`. I want the parameter names to match their sources, so I rename them to `subTitle`, `termsConditionsUrl` and `searchType`. `searchTerm` already matches and stays as it is.

These are named arguments, so this file only compiles if the constructor of the data class is renamed as well. That class lives elsewhere and still needs checking. So do every other place that constructs it or reads those properties, such as the catalogue screen that consumes the intent and anything that serialises or parcels the object. If the class is parcelable or persisted, I need to confirm that the property rename does not change any stored or bundled key. The values stay the same: the null-safe reads of the content, the `?: ""` fallback for the query and the `emptyList()` fallback for the refinements are unchanged. A test should drive both deep-link types and assert that the emitted data carries the subtitle, the terms URL, the search term and the search type from the deep link. It should also cover null content, where the query becomes empty, the refinements become empty and the optional fields are null.